The vendor, purpose, consent and expandable row view holders are internal. Code outside the library, such as an integrating app's own adapters or tests in another module, cannot construct or reference them. They should be public, and each should fail clearly when its layout lacks an expected view.

Right now `VendorRowViewHolder` and most of its siblings are declared `internal`. Code outside the module cannot touch them, even though their switches, and in some holders their titles and containers, are already exposed as public properties for whoever holds the holder. `VendorDetailViewHolder` is already public, which shows a public holder is an acceptable shape here. So the plan is to drop `internal` from the vendor, vendor-legitimate, purpose, consent-toggle, legitimate-interest and expandable holders rather than add wrapper types. Any other `internal` declarations these holders rely on probably need a look too.

Each field takes `itemView.findViewById(...)` into a non-null type and leans on the platform return type. I'll assert non-null explicitly with `!!`. A missing id then fails at construction with a plain NullPointerException, not through an implicit check, and the code stays valid if `findViewById` is treated as nullable. A test should inflate each layout and construct the holder from outside the module. It should also confirm that a view lacking, say, `R.id.vendor_enabled` throws at construction.